When the main screen opens with the personal briefing turned on, it should show a briefing: today's date, the contacts whose birthday is today, and today's events with their time text ("All day" or a start and end time) before each title. The briefing data has no way to be read back out, so nothing can show it.

ScheduleEventData holds the briefing as a list of birthday contacts and a list of events. Each event carries a title and a startDate string. Today the class has setters for startDate, birthdayData and scheduleData, but among those fields only the title can be read back. That means any view handed this object by GUIController.addPersonalBriefingWidget can show titles and nothing more. I'm adding plain getters for startDate, birthdayData and scheduleData. Restructuring the data or passing separate lists would only ripple into PBQueryTask.

The startDate field is misleadingly named: it holds "All day" or a range like "6:30 PM - 7:15 PM", not a date. I'll document that, and note it is null when neither was set, so callers fall back to the bare title. Either list may also be null or empty, and the widget should hide that section. A Robolectric run with the personal_briefing setting on and device calendar and contact rows for today should confirm the events with their time text and the birthday names.